TenantController's static tenant and user lookups under /proxy_sys/tenant return a type named `n`. The name says nothing, and it doesn't match the RxJava code the rest of the app uses. Callers can't easily chain these results with ordinary RxJava operators, and the signatures are hard to read.

Every lookup should return a standard io.reactivex.Observable of the same NetworkResponse2 payload. The other controllers being updated alongside it should move the same way. Request bodies, endpoint paths and payload types must stay exactly as they are, so only the type callers receive changes.

Today every public method in TenantController builds a HashMap of request fields and hands it to the shared request path. Each one declares its result as `n<NetworkResponse2<...>>`, imported from `x.a.n`. The methods are getByName, getTenantInfo, getTenantInviteCode, getTenantsByIds, getTenantsByUser, getUserInfoById, swichTenantsalesModel and updateTenant. What `n` actually is remains unclear from its name. That alone is a problem: anyone reading a signature has to chase the import to know what they can subscribe to or compose.

The need is consistency with the rest of the codebase. The sibling controllers are being moved onto io.reactivex.Observable at the same time. TenantRalationController and WechatAuthorizedUserCustomerController currently return `ResponseStream`, and GoodsController also returns `n`. A new controller, WithdrawController, starts out returning Observable. If TenantController alone keeps returning `n`, it ends up as the odd one out. Callers mixing tenant lookups with goods or relation calls would have to juggle two reactive types.

I'm changing the declared return type and the import rather than wrapping or converting results at each call site. Adapters would leave the unclear type in the public API and add a conversion step everywhere it's used. The bodies already delegate to the shared request path in the base Controller. That path probably produces an Observable once the base class is aligned, but I still need to confirm what sendRequest returns after the wider move. If it doesn't, these methods won't compile as-is.

The request-building code stays untouched, and that matters for the edge cases the comments document:
- getByName sends only tenantName and returns a list.
- getTenantsByIds serializes an empty collection as `[]` and drops the key on null.
- swichTenantsalesModel keeps Object as its data type, so callers still get whatever fastjson builds for an untyped value.
- updateTenant still sends the target as targetTenantId.
- getTenantInfo and swichTenantsalesModel still put their tenantId argument under the userId key.

None of this should shift with a return-type change, and I'm not touching it.

Beyond this class, every caller of these eight methods needs a look. Any code that stored the result in a variable typed `n`, or called methods specific to that type, has to switch to Observable and its operators. The same applies to callers of the other migrated controllers. I also need to make sure nothing else still imports `x.a.n` or `reactive.core.ResponseStream` once the sweep is done, so no half-migrated path lingers.

A test should pin down two things. First, each TenantController method returns an Observable whose emitted NetworkResponse2 carries the same generic payload as before. Second, the JSON body sent for representative inputs is unchanged. That means the null-versus-empty handling in getTenantsByIds, the targetTenantId key in updateTenant, and the userId key carrying tenantId in getTenantInfo. Checking that callers still compile against the new type covers the rest.